The clock-log detail screens pass a bare literal 1 as the orientation when they set up the row divider. Nobody can tell from that number what it means. The orientation should be stated by a readable name, and the divider should still be drawn between rows exactly as it is today.

In PersonalClockLogDetailActivity the RecyclerView gets a vertical LinearLayoutManager, and then a DividerItemDecoration built with mBaseActivity, the number 1 and base_recycle_item_divider_1. A reader has to guess that 1 means vertical. The decoration class is probably a project-specific one, since it takes a drawable id. I still need to check that its constructor compares the orientation against LinearLayoutManager.VERTICAL, which is 1, or against an equal value. If it does, passing the named constant changes nothing at runtime and only makes the intent clear.

I use LinearLayoutManager.VERTICAL rather than a new local constant because the layout manager on the line above already uses it. Using it again keeps the two calls visibly in agreement. AdminClockLogDetailActivity has the same literal, so it gets the same treatment. Other readability fixes in ClockLogActivity go along with this. Behaviour should stay the same: the dividers still appear between rows.